The force-update prompt appears whenever the version code from remote config differs from the installed build, even when the installed build is newer or the remote value is empty or not numeric. It should appear only when the remote version is actually higher than the installed one.

Right now ForceUpdateChecker reads currentVersionCode from Firebase remote config and turns getVersionCode(context) into a string. It then calls onUpdateNeeded whenever the two strings are not equal. That is a plain inequality test, so a developer or beta build with a higher code than the published one gets told to update. The same happens if the remote key is missing and comes back blank, or holds something that is not a number.

I want a numeric ordering instead. I only call Integer.parseInt on the remote string once it matches "\\d+", so an empty or malformed value counts as "no update needed" and does not throw. Then I compare with > against getVersionCode(context). Because the integer comparison no longer needs the TextUtils import, I drop it. I keep the Log line and currentVersionCheck as they are. A very long digit string could still overflow parseInt, which probably needs a look. Tests should cover remote values that are higher, equal, lower, empty and non-numeric.